The tracker configuration builder doesn't match how integrating code calls it. Callers expect the builder methods setPolicy, setEventExpireTime, setCacheLimit, setRequestTimeout, setRetryTimes, setDecorator and setResponseHandler, and none of them exist. The filter and storage settings also take each other's interface types: callers pass an EventFilter2 as the filter and an EventFilter as the storage. Today that code doesn't compile. Both call styles should build a correct config without breaking anyone who already uses the current method names.

Right now `TrackerConfig` declares `filter` as `EventFilter` and `storage` as `EventFilter2`, and so do the builder fields and `setFilter`/`setStorage`. The code that consumes these two settings works with the opposite types, so the declarations look crossed. I'll swap them everywhere they appear: the final fields, the builder fields, and both setters. The private constructor copies builder fields into the config, so it needs no type changes of its own. Anything else that reads `config.filter` or `config.storage` and relies on the old types still needs a look, and probably has to be adjusted along with this.

For the missing names, I won't rename the existing setters. Callers already use `setReporter`, `setMaxAge`, `setQueueSize`, `setTimeout`, `setRetryCount`, `setStorage` and `setCallback`, so renaming would just move the breakage. Instead each new name becomes a one-line alias that returns the existing setter's result. That keeps a single place where each field is written and preserves chaining. Two mappings need care. `setPolicy` has to keep the two-argument form, so that it sets both `reportPriority` and `reporter` through `setReporter`. `setDecorator` feeds `storage`, so it takes the new `EventFilter` type.

Any validation or clamping inside the original setters automatically applies to the aliases too. A test should build one config through the alias names and one through the original names with the same values, and check that every field matches. That includes `reportPriority` alongside `reporter`, and that `setDecorator` lands in `storage`. It should also check that the defaults (queue size 50, max age 604800000) remain when nothing is set.